Selection, text-change and search-query bindings here sit on a home-grown base observable, and the public helpers return that type. Callers cannot treat these streams as the library's standard initial-value observables. They should expose the standard `InitialValueObservable` type so they behave consistently and compose with the rest of the library.

Right now `AdapterSelectionObservable` extends a local `BaseObservable<AdapterViewEvent>`. It supplies the starting event through `initialValue()`, which reads `getSelectedItemPosition()` and maps INVALID_POSITION to a nothing-selected event instead of an item event at -1. The other bindings follow the same pattern, and `RxRatingBar` and `SearchViewBindings` return `BaseObservable` and `RxConsumer`. I'm moving the whole group onto the library's `InitialValueObservable` and standard `Consumer`. That means the hook here becomes `getInitialValue()`. Bridging with an adapter class would keep two parallel hierarchies, so I'd rather not do that.

The INVALID_POSITION mapping has to survive the rename untouched. I also need to check whether the subscribe override here matches the new base's hook, because `SearchViewQueryTextObservable` moves to `subscribeListener`; that part of this file still needs a look. `MainThreadDisposable` now comes from RxAndroid. A test should pin down two things: subscribing with nothing selected emits the nothing-selected event first, and a real selection emits an item event at that position.